The client-input job tests label their sections and the class doc with internal job codes (J30, J34, J36, J37). Those codes mean nothing to someone reading the tests. They should name the jobs by their plays instead: koma, daruma otoshi, fukuwarai and shishimai. That way each section can be understood without a lookup table.

ClientJobsTest says in its class Javadoc that it covers jobs started by the client's own input. It lists them as J30, J34, J36 and J37, and each test section header repeats the code next to the play name, as in "J30 koma snap" or "J36 fukuwarai". The play names already carry all the meaning. The numeric codes are an indirection a reader has to resolve elsewhere, and they could drift if the numbering is ever revised. So I'll rewrite the doc comment to list the four plays by name, and I'll drop the codes from the section comments, keeping the descriptive parts like "koma snap".

This is comment-only. No test names, assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing as before. The same J-number convention probably appears in other test files or sources. Those should get the same treatment for consistency, and I still need to check for them. Any remaining code references should be kept only where they point to something real.